The AppLovin adapter and its listener classes refer to the SDK through short, unclear names such as com.applovin.b.n, com.applovin.b.a_2 and com.applovin.adview.c_2, and call methods like a(), d() and k(). Nobody can tell what these calls do, and they don't match the SDK's public API. The adapter should use the SDK's documented classes and methods throughout, so it builds against the AppLovin SDK as published and a reader can follow the code. Interstitial loading and showing, rewarded video, clicks, display and reward callbacks should behave exactly as they do now.

The adapter does its work through a handful of SDK types with opaque names. It implements com.applovin.b.d as its load listener and holds an SDK handle of type com.applovin.b.n. It also holds a rewarded view (com.applovin.adview.b_2), an interstitial dialog (c_2) and the last loaded ad (com.applovin.b.a_2). initialize builds a settings object from com.applovin.b.o, gets the SDK instance with the first placement id as key, calls k() on it, creates the rewarded view and passes it the user id. The rest follows the same pattern: loadAd calls adSdk.d().a(com.applovin.b.g.c, this), and showAd calls c(), d() and a(...) on the dialog.

The problem is these names. From the code alone I can't tell that d() returns the ad service, or that g.c is the interstitial size. I also can't tell which of the several overloaded a(...) calls on the dialog sets the click listener, which sets the display listener, and which shows the ad. I can only read the meaning from the context and the comments. That makes the adapter hard to maintain, and it ties the build to names that the published SDK doesn't expose.

I'll replace each reference with its public counterpart and keep the control flow exactly as it is. Each type gets its public name: AppLovinSdk, AppLovinSdkSettings, AppLovinIncentivizedInterstitial, AppLovinInterstitialAdDialog, AppLovinAd and AppLovinAdLoadListener. Each call gets the method whose role the context implies: getInstance, initializeSdk, create, setUserIdentifier, getAdService().loadNextAd with AppLovinAdSize.INTERSTITIAL, isShowing, dismiss, setAdClickListener, setAdDisplayListener, setAdLoadListener, showAndRender, show, isAdReadyToDisplay and preload. The overloaded a(...) calls need the most care. I tell them apart by their argument type: a click listener, a display-close listener, the adapter itself as load listener, and finally the loaded ad. I'm not going to clean up behavior at the same time. Mixing a rename with logic changes would make it hard to confirm that nothing moved, so the ordering stays put. In showAd that means dismiss if showing, build a fresh dialog bound to the current activity, attach the listeners, show, and then null out loadedAd. loadInProgress is still set before the request.

The listener classes have to follow in the same step, since they implement the same interfaces. Both click listeners become AppLovinAdClickListener. The two display listeners become AppLovinAdDisplayListener, the video listener becomes AppLovinAdVideoPlaybackListener, and the reward listener becomes AppLovinAdRewardListener. AppLovinLoadListener takes the same load-listener interface as the adapter. Every callback's ad parameter becomes AppLovinAd. getSdkClass has to return AppLovinSdk.class as well. It is probably used to check whether the SDK is on the classpath, and leaving the old class there would make that check wrong. AppLovinInterstitialAd is referenced without a package. Its import and the way the build pulls in the SDK still need a look so the new names resolve.

Because the signatures are now fixed by the SDK's interfaces, the compiler will catch any callback I get wrong, such as adReceived or the videoPlaybackEnded parameters. What it can't catch is a wrong guess about which method a call maps to. The riskiest spots are probably the dialog setters and canShowAd mapping to isAdReadyToDisplay, so I'll check those against the SDK's documentation.

A test with mocked SDK objects should pin down the calls. initialize should request the instance with getPlacementIds()[0] and call initializeSdk, and it should set the user identifier from the settings. loadAd should call loadNextAd with the interstitial size and the adapter as listener. showAd should dismiss a dialog that is already showing and attach the click, display and load listeners. It should then call showAndRender with the cached ad and clear that ad afterwards. canShowAd should return whatever isAdReadyToDisplay returns, and requestAd should call preload with an AppLovinLoadListener.